Across the app, many activities have a private method named getSelfContext. In each one it does something different: loading conversion records, reading share texts, showing a confirm dialog, and so on. The name describes none of these, so readers must open each body. Each method should be named for what it actually does.

In this activity, getSelfContext reads USER_ID from AppPreferences, builds the integral log URL from that id and the current page, and issues an httpClient.get with a ConvertRecordCallback. Two places call it. onRefresh sets refreshMode to 2 and page to 1 before calling it. The load-more path increments page and calls it only while page is at most totalPages. So the method loads one page of conversion records, and loadConvertRecords says exactly that. The same misleading name appears in many other classes with unrelated bodies, and each gets its own descriptive name: loadNotices, readShareTexts, showSubmitConfirmDialog, initUpdateDialog.

The rename has to reach every caller. The method here is private, so only onRefresh and the load-more path call it, and the body, URL and paging logic stay the same. Some renamed methods elsewhere are reached from callback classes such as DeleteSharingCallback, which calls its activity's method directly, so those callers must change with them. The compiler catches any caller that is missed. Behaviour does not change, so a refresh and paging test would still pass unchanged.